The dog tests open the walk scheduler and walk conditions screens by jumping straight to their navigation destinations, a path no user can take. The tests should reach these screens the way a user does, from the links on the dog mode screen, so they catch broken entry points.

Right now walkTimesAreAddedDeletedAndKept and walkConditionsAreKept call run.navigate with R.id.nav_scheduler_dog and R.id.nav_conditions_dog. That puts the fragment on screen, but it skips the dog mode screen and its title links, which is how users actually get there. If one of those links were miswired, the tests would still pass. The same shift is happening across the suite. Sport uses its mode setting titles. Contact dev goes through the drawer. Cities uses the global action, and search reaches the favourites through the cities' "+" menu item. So the dog tests should go through the ScreenRun helper for mode links, passing R.id.mode_dog_scheduler_title_text and R.id.mode_dog_conditions_title_text.

The rest of each test stays the same. It still binds the current fragment's view with FragmentDogSchedulerBinding or FragmentDogConditionsBinding and runs the same checks. That binding now also pins down that clicking the link lands on the right screen. If the link leads somewhere else, bind fails because the expected views are missing.

I still need to check how the mode link helper reaches and taps those title views, probably by opening the dog mode screen first.